Face matching between the ID portrait and the live selfie gives poor similarity scores even for the same person. The aligned 112x112 crops look wrong, probably mirrored around the face's vertical axis. Separately, when alignment fails on either image (no face, or no usable transform), native OpenCV matrices already allocated are never freed, and the face detector can't be shut down by callers. Matching should produce correctly aligned crops, free its native memory on every path including failures, and let callers release the detector once they are done with the matcher.

Right now `alignFace` builds the source landmarks in the order LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT, MOUTH_RIGHT and pairs them by index with `canonical112()`. ML Kit names landmarks from the subject's point of view, so its LEFT_EYE sits on the image's right side. The canonical template, like the usual SFace 112 reference, lists points from image-left to image-right. So the first source point lands on the wrong side, and `estimateAffinePartial2D` is asked to fit a mirror mapping. A similarity transform can't reflect, so the fit it returns is a poor compromise and the crop is distorted. That explains the weak match scores.

The fix is to reorder `landmarkPoints` to RIGHT_EYE, LEFT_EYE, NOSE_BASE, MOUTH_RIGHT, MOUTH_LEFT, so each source point lands on the template slot on the same image side. I'll extend the existing comment to say that the subject's right features are on the image's left, because the order looks backwards otherwise. Flipping the order inside `canonical112()` would also fix the pairing. But that template is a fixed reference and should match the model's conventions, so the adapter side is the better place to change.

On memory: if `estimateAffinePartial2D` returns an empty Mat, `alignFace` throws before it releases `src` and `dst`. Any exception from `bitmapToMat`, `cvtColor` or `warpAffine` leaks `rgba`, `bgr` and the transform too. I'll allocate `rgba` and `bgr` up front, keep `transform` as a nullable var, and do the work in a try with a finally that releases everything except `aligned`. `aligned` is returned and so belongs to the caller. The empty-transform throw goes inside the try so it is covered too. Releasing a Mat that was never filled should be harmless. In `match`, if aligning the live selfie throws, the already-aligned ID Mat would leak. I'll wrap that call and release `idAligned` before rethrowing. I still need to check how the later recognizer steps release their Mats on failure, since that part isn't changing here.

The ML Kit `detector` holds native resources as well. I'll add a public `close()` that forwards to `detector.close()`. Whoever creates `SFaceMatcher` must then call it, probably in a teardown or after a match finishes. I need to find those call sites and update them. I also need to make sure nothing uses the matcher after closing it.

For tests, the key check is the point order. For a synthetic face whose RIGHT_EYE landmark has a smaller x than LEFT_EYE, the estimated transform should have a positive determinant (no reflection), and the aligned eye positions should land near the canonical coordinates. I'd also check that an image with the same person scores above the threshold, where before it fell below. For cleanup, feeding an image with no detectable face as the live selfie should throw without leaving `idAligned` alive. That is hard to assert directly, so at least verify the exception still comes through with its original message.